The home feed adapter calls several helpers under unclear short names, such as `e.a_2.b`, `k()`, `j()`, `binding.m()`, `q2.e_2.q(...).f(...).e(...)`, `animationView.r()` and `androidx.recyclerview.widget.h_2`. These do not match the public AppCompat, RecyclerView, data binding or Lottie APIs the project builds against. As a result the class is hard to read and does not line up with the rest of the app. The adapter should use the libraries' documented calls throughout, with the same feed behaviour as today, so it compiles cleanly and is maintainable.

Today the adapter does ordinary work: it tints the upcoming-coach badge, binds pills, tools, sessions and social proof, snaps a horizontal pack list, and loads a Lottie animation from a URL. It does all of this through identifiers whose meaning is unclear from the names. The badge drawable comes from `e.a_2.b(context, id)`. Positions come from `k()` and `j()`. Pending bindings flush through `binding.m()`. The snap helper is `new androidx.recyclerview.widget.h_2().b(recyclerView)`. The Lottie load chains `q2.e_2.q(...)`, `.f(...)` and `.e(...)`, with `q2.d_2` as the composition type and `r()` to play it. The `CardActionListener.onCardSelected` signature takes an `androidx.core.util.e_2` for the shared-element tag view.

From how each one is used, I can read off which public call it must be. A context plus a drawable id returning a nullable `Drawable` is `AppCompatResources.getDrawable`. The flush on a `ViewDataBinding` is `executePendingBindings`. A helper attached to a horizontal `RecyclerView` for snapping is `LinearSnapHelper.attachToRecyclerView`. The URL load with a success and a failure listener is `LottieCompositionFactory.fromUrl(...).addListener(...).addFailureListener(...)`, the loaded value is a `LottieComposition`, and starting it is `playAnimation`. A view-and-name pair handed to a card-selection callback is `Pair<View, String>`. I add the matching imports for these and `LottieComposition`.

The two position calls need care, because they are not the same thing. The code uses `k()` almost everywhere: step binding, social proof, session content, tools, pills, load-more and `notifyItemChanged`. It uses `j()` only in `onVideoClicked`. I keep that split. `k()` becomes `getAdapterPosition()` and `j()` becomes `getAbsoluteAdapterPosition()`, so each site keeps the position semantics it had rather than being silently unified. Moving every call to the newer bindingAdapter/absolute pair is tempting, but that would be a behavioural decision, and it does not belong in a rename. The numeric `setVariable(63, ...)` on the social-proof binding stays as it is, since nothing here tells me which generated id it maps to.

Other code moves in step with this. The badge lookup in the coach card adapter uses the same unclear drawable call and gets the same `AppCompatResources` replacement. The slide view holder's Lottie loading moves to `LottieCompositionFactory` and `playAnimation` as well. Whoever implements `CardActionListener` must now declare `onCardSelected` with `Pair<View, String>`, so every implementer still needs a look, or the build breaks. I also want to confirm that the generated binding classes expose `executePendingBindings` the usual way.

For edge cases, `AppCompatResources.getDrawable` can return null, and the existing `unwrapped != null` guard around the tint already covers that. The badge is still tinted with the ongoing-session colour when the title is empty and with the org colour otherwise. On the Lottie side, the success listener still casts to `LottieComposition` and calls `setLottieComposition`, which sets the composition, plays it and reveals the view 1500 ms later. Failures still go to `logLottieFailure` with the URL.

Beyond a clean compile, a test should check a few things. A tap on a video card delivers the card at the holder's absolute position. A tap on a session card delivers the card at its adapter position. Choosing a pill forwards the right `ButtonOption` and rebinds that row. Load-more announces an insertion directly after its own row. The badge ends up tinted per the title rule. A valid Lottie URL results in a playing animation. An invalid one reaches the failure log without crashing the bind.